The home passes screen shows the wrong thing in the toolbar. On view creation it hands the back-arrow drawable to a call that selects a navigation item, so the arrow is never set as the up indicator. Opening transaction history also goes through an oddly named string helper rather than the fragment's own navigation. The screen should show the back arrow as the up icon and navigate to pass transactions in the plain way, with the same screen model still driving the static tiles.

Today onViewCreated calls findActionBar(this)?.setSelectedNavigationItem with R.drawable.ic_arrow_back_black_24dp. A drawable id passed as a navigation item index makes no sense, so the back arrow never becomes the up indicator. What I want is setHomeAsUpIndicator with that drawable, called through the receiver form findActionBar(). That form probably depends on the Fragment extension in the other files that change, so I still need to confirm its signature. In the same spirit, the screen model should come from viewModel.screenUiModel as a property rather than from a getter method. That also needs checking in the view model. The order stays the same: tracking, then synchronous static tile fill, then observers.

onTransactionsHistoryClick passes the action id and the NavController to StringBuilderHelper.navigate. The name hides what the call does, and it adds a needless indirection. Calling findNavController().navigate with R.id.action_homePassesFragment_to_passTransactionsFragment directly is clearer. Once that is the last use, the import can go. A test should check that the action bar gets the back-arrow up indicator and that a transactions-history click tracks the event and navigates with that action id.